In the favourites adapter, the two helpers used to remove a saved item are named doGetforTokens and doGetforTokenss. The names differ only by a trailing "s" and say nothing about what each one does, so the code is easy to misread and the wrong one is easy to call. Each helper should have a name that states its job, and behaviour should stay exactly as it is now.

When the remove action fires in CollectAdapter, it starts a thread that calls doGetforTokens. That method requests the user/token endpoint. If LoginManager.parseStatus returns "1", it goes on to doGetforTokenss, which calls the dellike endpoint with the token and item_id and reports the result to the handler. Any other status opens LoginActivity. The comments above each method already describe this two-step flow, but the names hide it. I'll rename the first to checkTokenAndRemove and the second to removeFromFavourites, and update the thread call and the chained call. I'm not adding a wrapper or merging the two steps, because the split between the token check and the removal is useful and the goal here is clarity, not a new structure.

Both methods are public, so there could be other callers. I need to search the project for doGetforTokens and doGetforTokenss before renaming. PersonActivity uses the same confusing pair for its own collect and jifen checks, and I'm renaming those to openCollectPage and openJifenPage so the pattern doesn't stay in one place. None of this is a behaviour change, so a test only needs to confirm that a valid token still leads to the dellike request and an invalid one still opens LoginActivity.